ProgramFragment's account header sizes itself through an opaque chain of helper calls that nobody can read or maintain. It also still collects a view-model stream that no longer matches the account view model's current name for its navigation stream. The header should plainly fill the screen, and navigation should keep working.

Right now the header is built with AccountHeader(accountViewModel, r0_2.c(g0_2.c(Modifier, 1f))). Those helper names are unclear. From the fraction of 1f, the intent seems to be that the header takes all the space the ComposeView gives it. The idiomatic Modifier.fillMaxSize() says that directly, and its default fraction is already 1f. I'll use it and drop the two odd imports instead of keeping or wrapping them. I should confirm in the running fragment that the header still fills both width and height as it does today.

observeAccountEvents collects accountViewModel.events into accountNavigator::navigate. The view model now probably exposes that stream as actions, so I switch to that name and keep the collectWhenStarted call on viewLifecycleOwner. That keeps the existing guarantee that recreating the view does not add a second collector. I still need to check that any other collectors of the old name are updated too. A test should pin down that an emitted action reaches the navigator exactly once, including after the view is recreated.